Tests that follow navigation repeat the same steps each time: click a view, pull the next started intent off the shadow, then build and set up that activity. Some check the target class and some do not. I want one short, uniform way to do this, so every such test confirms the expected screen opened.

In the rated-order test, I click btnTakeOrder on the OrderDetailActivity. Then I take shadowOf(rated).getNextStartedActivity() and hand it to Robolectric.buildActivity(OnceEvaluateActivity.class, ...).setup().get(). Nothing checks that the intent really targets OnceEvaluateActivity. If it pointed elsewhere, the failure would be an odd one later, or none at all. The messages test does the same dance after MainActivity handles a push, but it does assert the component class name first.

I add a helper that takes the source activity and the expected class. It asserts the next started intent's component and returns the built, set-up activity. A second form clicks a view id first. That leaves the click-then-launch case as one call, open(rated, R.id.btnTakeOrder, OnceEvaluateActivity.class), and the push case as next(screen, NewMessageActivity.class). These probably belong in BackendTest next to the existing open(), so both test classes share them. A helper-level test should pin down two things: a wrong target class fails at the assertion, and a missing started intent fails clearly rather than with a null pointer.